In the card-deck response handling, the local variable holding the "cards" array is named `cardIds`. The array is deserialized into full `CardDeck` objects, not IDs, so the name misleads readers. It should reflect what the array actually holds, with no change in behavior.

Right now the handler pulls the "cards" array out of `jsonResponse` into `cardIds`. It then hands that array's string form to Gson with a `TypeToken` for `ArrayList<CardDeck>`, and passes the resulting list to `callback.onSuccess`. The name suggests a list of identifiers, but the elements are parsed as whole `CardDeck` objects. Someone skimming this could easily assume it holds IDs and later fetch each one, or misread what the endpoint returns.

I'll rename it to `jsonCards`. That says it is the raw JSON form of the cards and keeps it separate from the deserialized `cardDecks` list. I could rename it `cardDecks`, but that would clash with the parsed list. The variable is local to this try block, so only its declaration and the one use in `gson.fromJson` change. The `JSONException` path and its message stay as they are. No behavior changes, so existing tests that check parsing and the missing-array error should pass unchanged.